Receiving the world from the server clobbers the player's stored entry list. The tile table is written to a record that can share its name with the list, so the saved entries are lost after connecting. The list should survive loading the world unchanged.

Today, when the server's tile table arrives, the step queued in Flags writes the table bytes with CellStyle.writeBytes under the StringDecoder.lookup("") name and then calls TileSet.init. That record name can be the same one EntryStore uses for the stored entry list, judging by the comment I'm adding. So the table overwrites whatever list was there and nothing restores it. The simplest fix is to read the record with loadBytes before writing the table, let TileSet.init read the table, and then write the old bytes back if there were any. Picking a different record name would be cleaner, but other code probably depends on TileSet.init reading from that name, so that is a bigger change than I want here.

Edge case: if nothing was stored before, kept is null and I leave the table record in place. The test stores a one-entry list in EntryStore's format, runs receiveTheWorld, and asserts the record's bytes are identical afterwards. It restores the original stored bytes in a finally block.